The project writer cannot write a full session today. It needs to save plot styles by key, open an unnamed block, save a choice's name under its key, and save the crossplot type only when one is chosen. It also needs to save plain bindings and the list of sample models. Without this, saved projects leave out the settings the session reader expects, and reopened sessions lose them.

ModelSerializer already has low-level helpers such as writeColourmap, openSection, writePair, writeLine with quoteIfNeeded, writeMappedIfChanged, writeBindingToString and writeSampleModels. ProjectWriter, though, calls the session in its own words: writeSession with ColourmapOptions, beginBlock, writeReference, writeAttribute, writeEnumBinding against CrossplotType.DEFAULT, and write for a binding or a list. Those overloads don't exist yet, so the writer can't express the session. I'll add thin protected methods that pass straight to the existing helpers. That keeps one place that formats output and avoids copying the logic into ProjectWriter. The existing writeBinding already works the same way.

The edge cases are null values. writeAttribute skips a null key rather than writing an empty line. writeEnumBinding passes CrossplotType.typeFunction and a default that is null, so an unchosen type is left out, which matches the reader reading none. A test should round-trip a session through the writer and the reader: one case with no crossplot type set and one with a chosen type, one with a source key present and one with it absent, checking that block nesting closes correctly.